The reminder settings screen's lunch and evening switches carry their own copy of the on/off handling. Switching on stores the edit and asks for the notification permission, and switching off only stores it. That logic should live in one shared place so the two switches cannot drift from the rest of the screen. The visible behaviour must stay exactly the same, and a UI test should flip the switches to prove it.

Today ReminderToggleCallback.invoke reads the Boolean and builds a ReminderEdit with kind == 0 as the lunch flag. When on, it calls NotificationScreens.requestNotificationPermission. When off, it launches a ViewModelJob on the view model's scope directly through ViewModelKt. I want the callback to stay the name the settings screen builds and simply hand the value to the existing BoolStateUpdater. That updater routes to a new NotificationScreens.updateState, which keeps the same two branches and uses ModelScopes.of as requestNotificationPermission already does. Both ViewModelKt and Unit then drop out of this file. The view model and launcher pass through the NotificationHost and PermissionState aliases as unchecked casts, which the remap step resolves.

The edge I must watch is the kind numbering. This callback treats kind 0 as lunch, but BoolStateChange builds its ReminderEdit with kind == 1 as lunch. I still need to look at how BoolStateUpdater turns the int kind into that byte, so that the lunch switch still sets the lunch flag. A test using Screens.toggle on each row should pin this down. Switching lunch on must change only the lunch setting and raise the permission request on API 33 and up. Switching off must store the edit without any request.